The main-screen Robolectric tests each lean on private helpers in their shared base class. Those helpers reset the app's statics and the fake portal, log in as LoginActivity does, and poll until a condition holds. Other screen tests cannot reach them, so they would end up copying the same setup and waiting code. The wanted outcome is that this reset, login and waiting behaviour is shared by the activity tests in one place. The update-version test should keep checking the same dialogs, downloads and flags it checks today.

Right now MainScreens owns a @Before that resets the portal, runs the started service and clears ObnorioApplication and CommUtil statics. It also owns a static login() and a static waitFor that calls Host.idleUntil with a 10000 ms limit. UpdateVersionTest extends MainScreens and calls the inherited waitFor unqualified, once for each dialog it waits on and once each for the showUpdate flag and the download toast. Other screen tests, probably including LoginActivity's own, need the same steps but cannot reach them, since they are package-level members of an abstract base.

I'm moving these into a shared helper, Ui. The base keeps a @Before that only calls Ui.reset(). Callers use Ui.loggedIn(MOBILE, "abc12345") and Ui.waitFor. Making waitFor a thin inherited alias would hide which helper owns the timeout. So I'm deleting it and qualifying every call site. In this file that means each waitFor becomes Ui.waitFor. The conditions, the expected "1.1.0" version text, the non-cancelable check and the toast text all stay the same.

The reset has to keep setting showUpdate to true. The base's own comment says the update check runs only in UpdateVersionTest, and that test depends on the flag starting true. I still need to confirm Ui.reset does this, and that Ui.waitFor keeps a timeout long enough for the download to finish. I'll run the whole suite to check that dialogs still show and that the ignored-version test still sees showUpdate come back.